EditValrofenMeasurementsFragment now lives under the energy.octopus.sylavio.app package instead of energy.octopus.fieldservices.app. Code that still imports it from the old path no longer compiles. Every reference needs to point at the new location so the app builds again.

This file imports EditValrofenMeasurementsFragment from energy.octopus.fieldservices.app.workorders.ashp.survey.valrofen.measurements.view. The fragment is moving to the same subpath under energy.octopus.sylavio.app, so the old import will not resolve. The fix here is a one-line import change with no change in behaviour. I am not adding a typealias or shim at the old path, because the move is meant to be complete. Callers should use the real package.

The other fieldservices imports in this file stay on the fieldservices prefix, including WorkOrderParentFensaBexFragment and SelectMediaContract. I only switch the ones whose classes actually moved. I can't rename the whole prefix in bulk, because classes like CaptureCameraFragment and WorkOrderParentFragment still live under fieldservices. The same edit has to land in the FragmentInjector interface, WorkInfoObserver, NavigationProvider and FragmentComponent, along with the other classes moved alongside it. A clean compile of every module that uses the moved classes is the check that matters.